Listeners that implement PlaybackEventListener have to route every event they ignore through helpers in the separate PlaybackEventListenerKt class, passing themselves in. The interface's events should do nothing by default, so a Java listener can override only the events it cares about, with no companion helper class.

Today PlaybackEventListener declares every event as abstract. Implementers such as this de-duper and KeepScreenOnRule's inner PlaybackListener satisfy the events they don't care about by calling static helpers on PlaybackEventListenerKt, passing `this` along. In this class, onPlayIncomplete(MediaItem, BreakItem) deliberately does not forward the caller's items downstream. Instead it hands them to that helper. It's an awkward indirection, and it ties every Java implementer to a second class.

My plan is to turn each interface method into a Java default with an empty body. The overrides that only delegated can then call PlaybackEventListener.super.onPlayIncomplete(...), and the PlaybackEventListenerKt import goes away. The behaviour I want to keep is that the two-argument onPlayIncomplete still does nothing and does not reach the downstream listener. I'll update the javadoc to say it runs the interface default. Every other implementer that still references PlaybackEventListenerKt needs the same treatment. A test should confirm that calling onPlayIncomplete(item, breakItem) on this class produces no downstream callback.